When a member's nickname was changed on another device, the splash screen does not reliably hand off to the main screen. The splash step that syncs the nickname into the family-member list sometimes never opens the main screen. In other cases it can open the main screen more than once. The splash screen should update the stored member nickname to match the account's nickname, then open the main screen exactly once. This should also hold when a request fails or returns an unexpected code.

In SplashActivity the startup chain goes from login to user info to family members. Several branches end without moving on. When the user-info request errors, the code only shows a dialog. A non-200 code after login, or after fetching user info, just falls through. When the property response is parsed and there is nothing to act on, or a JSONException occurs, the code also stops. In each of these the user sits on the splash screen. Separately, the loop over UserProperty members calls setUserProperty() when it finds the member whose nickname differs. That call leads on to the next screen, but the loop keeps going, so later iterations can probably trigger a second navigation.

I'll give each dead-end branch a fallback that navigates on: toIntent() or openActivity(1000), whichever the surrounding code already uses. I'll also return right after setUserProperty() so the loop cannot fire again. Returning early is simpler than adding a "navigated" flag, and it keeps the single path obvious. The thirdLogin log line should also stop calling toString() on a possibly null error. The test seeds a signed-in account whose "mine" member nickname differs from the account nickname. It asserts that MainActivity starts. After settling, it asserts that no further activity was started. It also asserts that the backend's member list now contains the account nickname.